The completion item classes in the query editor have drifted apart. Each renderer extends CompletionItem but names its insert and render methods differently: renderCell, getListCellRendererComponent, insertPartialName, replaceWithSuggestion, and so on. The popup cannot treat entries uniformly, and adding a new entry kind is error-prone. All items should share one consistent contract.

Today ColorizedItemRenderer extends CompletionItem, which is itself a concrete final class sitting on top of CompletionResultItem. Its cell-drawing method is called renderCell. Sibling classes use getListCellRendererComponent or renderCell for the same job, and their insertion methods carry different names as well. Nothing enforces a common signature, so callers probably need per-class knowledge. I'm turning CompletionItem into an interface with two overloaded substitute methods and getText. That means each item should extend CompletionResultItem directly and not a concrete class. The rendering method gets a single name, renderListCell, which CompletionResultItem probably declares.

For this class the work is mostly mechanical. I change the superclass, rename renderCell to renderListCell, and update the Javadoc that mentions the old method name. The method body stays as it is. It still resets every label, because the static panel and labels are shared between instances. The rest of the renderers (StringCellRenderer, CompletionListRenderer, CompletionCellItem) move to the same names at the same time. Any callers still using the old names need a look. A test should check that the popup renders each item kind through renderListCell and that the shared labels hold the last item's values.